The camera/photo capture screen loses the photo when it gets recreated while the system camera is open, for example when the phone is rotated. Today the recreated screen launches a second camera and forgets the file the first shot went to, so the H5 page never gets the picture back. Watermarked photos also come out sideways on devices that record rotation in EXIF, and if writing the watermarked image fails, a broken or empty file path is still reported as success. The shot should survive recreation, come back upright, and fail cleanly instead of returning a bad file.

Right now RecordVideoActivity.onCreate always builds a fresh file name from System.currentTimeMillis(), wraps it in a FileProvider URI and calls startActivityForResult with the capture intent. When the activity is destroyed and recreated while the camera app is in front, onCreate runs again. That fires a second capture request, and outFile now points at a new name that the camera never wrote to. When the first camera's result arrives, we report the path of a file that doesn't exist.

My fix is to persist outFile's path in onSaveInstanceState and, in onCreate, restore it from the bundle and return before launching anything. I'm keying on whether the bundle carries the path rather than just on savedInstanceState being non-null. If the state is ever there without our key, we still start the camera, so we never sit on a blank screen. I'm not moving the launch out of onCreate or keeping a separate "launched" flag. The saved path already answers both questions: which file, and whether the camera was started.

Second issue: addWatermark decodes the JPEG with BitmapFactory, which ignores EXIF orientation. It draws the text and recompresses, and the EXIF tag is lost in the process. Many cameras store portrait shots as landscape pixels plus a rotate tag, so the output ends up sideways with the watermark along the wrong edge. I'll read TAG_ORIENTATION with ExifInterface, falling back to ORIENTATION_NORMAL on IOException. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and rotate the bitmap with a Matrix before the mutable copy and drawing. Flip or transpose orientations stay untreated; they are rare for camera output. Rotating before drawing keeps the text on the visual bottom, where the y loop places it.

Third: compress returning false was silently treated as success, and an IOException from FileOutputStream left a possibly truncated file behind. Opening the stream already truncated the original. I'll turn a false compress into an IOException, and in the catch delete outFile. Then in onActivityResult, after addWatermark, if the file no longer exists I set RESULT_CANCELED, finish and return, instead of handing back a path to nothing. This check sits only inside the watermark branch, since that is the only path that can now delete the file. One edge case remains: if decodeFile returns null, addWatermark returns early without touching the file, and the original photo is still returned. That matches today's behaviour.

Nothing else in the file needs to change for callers: the result intent still carries the path under "path". The new imports are Matrix and android.media.ExifInterface. The media version is used rather than an AndroidX one. That is probably fine, but its behaviour across API levels deserves a quick check.

For the test, I'll drive RecordVideoActivity with Robolectric's ActivityController in photo mode and grab the first started camera intent. Then I recreate the activity and assert that no second activity-for-result was started. I feed RESULT_OK back to the recreated instance with the original camera intent. Finally I assert that the returned "path" has the same file name as the last path segment of the EXTRA_OUTPUT URI the camera was given. That pins down both "no second camera" and "the shot comes back".